The quick-amount suggestions on the add-car money forms get their first entry, the exact price, from a helper class with an opaque name in an unrelated package. Anyone reading or changing the suggestion logic can't tell what that call does. The helper should live with the car code under a name that says what it produces. Both forms must keep offering exactly the same amounts.

In AddCarScreen, two money forms build their suggested amounts the same way. Each takes a collection from a6.a(...), given the current price in one form and the price in the other. It then adds the presets from its own list that sit above that price. The first form's list runs from 50000 to 250000 and the second's from 25000 to 100000, and the comments cap the suggestions at four. a6.a just returns a singleton list holding the price, but the name says nothing about that. Its import also sits oddly among the L2 imports.

I'm moving the class into app.cars as QuickAmounts and renaming its method to forPrice. Its body stays the same: it returns Collections.singletonList(price). Both call sites switch to QuickAmounts.forPrice, and the L2.a6 import is dropped. I'm keeping this a pure rename and move rather than inlining the singleton list at each site. That keeps one place that decides what the "exact" amounts are, in case that ever grows past a single value. Any other users of L2.a6 still need a search. A test should check that forPrice(n) returns a one-element collection containing n, so the suggested amounts stay as they are now.